In the real-name authentication submit handler, the ID card number and the validator's result are held in variables named `mendan` and `doe`. These names say nothing about what they hold, which makes the check hard to read and review. The variables should have descriptive names, and behaviour should stay exactly as it is.

Today the click handler in RealNameAuthenticationActivity reads the trimmed text of et_num into `mendan`. If it is empty, it shows the "身份证号码不能为空" toast and returns. Otherwise it passes the value to IDCardUtils.IDCardValidate and stores the result in `doe`. A non-empty `doe` means rejection and shows "请填写正确的身份证号". Why these names were chosen is unclear. They hide the one subtle point, which the existing comment states: an empty validator result means success. I will rename them to `idCardNumber` and `validateError`, so the inverted-looking check !StringUtil.isEmpty(validateError) reads naturally.

This is a pure rename inside a local scope. I will go with that rather than restructuring the check or changing the validator's contract. The comment and the toasts stay as they are. I still need to look at the rest of the method, past the lines I am editing, for any later use of `mendan`, such as putting it into a request model, and rename that too so it still compiles. No behaviour changes, so existing behaviour for empty, invalid and valid input is what a test should confirm.